The field in GuardRecord that holds the AccountData from AccountRepository is named guardPresenter. It is not a presenter, so readers are misled. Other activities give the same value different arbitrary names too. Rename it so its name says what it holds, consistent with the other activities.

In GuardRecord, initPage assigns AccountRepository.getInstance(this).getCity() to a field called guardPresenter. That value is an AccountData, not a presenter. Later, the code that builds the top fragment calls getPosname() on it, but the result is not used. The name suggests an MVP collaborator that does not exist, and anyone reading that fragment code would look for presenter behaviour. Sibling activities have the same problem with names like dataStore, settingsStore, settings, cityData, repository and networkService. So I'm choosing accountData everywhere, matching the type, instead of a file-specific name.

This is a pure rename. The declaration, the assignment in initPage and the getPosname call all change together. I'll search the file for any other use of guardPresenter before compiling. Because the field is private, nothing outside the class can refer to it. The stray getPosname() call whose result is discarded probably deserves a separate look, but I'm leaving its behaviour alone here. There is nothing new to test. A successful build plus a quick run through the guard record screen is enough.